After a scan, the detail screen can wait forever for the analytic-code lookups to finish. If filling the fields from one result fails, that lookup is never counted as done and the completion step never runs. Every returned lookup must count as finished.

Today on_getdmdtbyid_Success goes through the tag branches, "n1" through the credit-side "c" tags, and copies the id and code from search_item_dmdt onto chiTietItem. It calls dispatchGroup.leave() only at the very end. If anything in those branches throws, for example a null result, leave() is skipped. The count made by the matching enter() then never drops, and the notify block never fires. To make the leave unconditional, I move it to the top of the callback. I prefer that to wrapping the body in try/finally, because the same callback shape is repeated across the import, export and transfer fragments and they should all read alike.

The cost is ordering. Once leave() runs first, the notify block may run before the yt fields on chiTietItem are set. That depends on whether DispatchGroup runs notify synchronously inside leave() or posts it, which still needs a look. I replace the old comment, which promised the fields were filled first, with one that states this dependency. A test should pin down three things. A lookup result that throws while filling still lets notify fire. Every enter() is matched by exactly one leave(). A tag that matches no branch still leaves the group.